The post screens have a related-news block that is meant to carry a native ad, but no ad ever appears there. The manager for these ads only holds and destroys a presenter: nothing loads ads and nothing hands them to a post. Each post should show a native ad card in that block, with title, cover image, text and call to action, and a tap anywhere on the card should count as the ad's click. Ads should load once for the whole session rather than once per post. Subscribers and devices without a connection should see no ad. A failed load should not block later attempts.

Today NativeAdsInRelatedNewsManager is a singleton with a NativeAdsPresenter field and an onDestroy that tears the presenter down and nulls it. Its doc says the ads live as long as the home screen does, so the lifetime is already decided. What is missing is loading the ads and delivering them. Posts are pages of a pager, so several can be created before one network round trip ends, and a post can be gone before its ad arrives.

The plan is for the manager to load a batch once and hand out ads on request. I make it a NativeAdsPresenter.NativeAdsListener. A request first checks PreferencesManager's subscription flag and AppHelper's connection check, and returns without calling back if either rules the ad out. If the NativeAdsManager has already arrived, the caller gets nextNativeAd() right away. Otherwise the listener is queued. Only the first pending request builds the presenter with a placement id and a count of three, subscribes to it and calls loadAds. Later requests wait in the queue and do not start a second load. When onAdsLoaded fires, I store the manager and give each queued listener its own nextNativeAd(), so the first posts get separate ads. With three ads loaded they probably repeat after that, depending on how the SDK's manager cycles.

I could have each post run its own presenter, but that means one request per swipe, and it ignores the shared lifetime the class comment already sets. A per-post presenter would also have to be destroyed with each fragment. One batch kept in the singleton and torn down from the home screen's onDestroy fits the existing design.

Lifetimes need care. The singleton outlives any activity, so I keep only context.getApplicationContext() for the presenter and the error logging. A post that is destroyed before the load finishes would otherwise stay in the queue and get a callback on a dead view, so there is a removeListener for the fragment to call. The queue is a CopyOnWriteArrayList, so I can remove each listener while iterating, and a removal from another path during delivery will not throw. On onAdError I log through DebugConsoleLogger.logAdError and then call onDestroy. That clears the presenter, the stored manager and the queue, so the next request starts a fresh load instead of finding a half-built state. It also means posts waiting during a failed load simply get nothing. onDestroy now resets mAdsManager and the listeners too, so a new home screen does not hand out ads from an old batch. The placement id is still a placeholder string and needs the real value before release.

Building the card also lives here, so every caller registers the ad the same way. I inflate item_related_native_ad and fill tv_title, tv_description and tv_call_to_action from the ad. The cover goes into iv_cover_image through Utils.loadImage. Then I call registerViewForInteraction on the whole root, so a tap anywhere is the click. That layout and its ids have to exist. PostFragment has to implement RelatedAdListener, request an ad when its view is built, put the card in its footer, and remove itself as a listener when its view goes away.

Tests should pin down the following. A subscriber or an offline device never gets a callback. Several requests before the load trigger exactly one loadAds and each get an ad once it finishes. A request after loading is answered at once. A removed listener is not called. After an error, the next request loads again. The post screen tests should also check that the ad card's texts come from the ad, and that the card shows up in a post's footer when ads are available.